The view-binding classes and adapters look up child views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers as `R.id.*`, and there is probably no `R.ViewIds` for these references to resolve against. The item_my_class binding and its siblings need to refer to ids the generated resources actually provide, so the project compiles and the views can be found.

In `ItemMyClassBinding.bind`, the root is cast to `CardView`. Then each child (`iv`, `iv_arrow`, `iv_count`, `tv_class_name`, `tv_count`, `tv_jg_name`) is fetched with `ViewBindings.findChildViewById` using an id from `R.ViewIds`. The local `id` is set before each lookup so that the `missingId` break reports the first view that is absent. The problem is the namespace: Android generates view ids as `R.id`, so `R.ViewIds` probably fails to resolve. Even if something named that way exists, it would not be the ids the layouts declare.

I am renaming only the namespace and leaving the id names, the ordering and the null-check structure untouched. That keeps the missing-view reporting exactly as it is. I am not adding an alias class called `ViewIds`, because that would only preserve a non-standard name. The same fix has to go into every binding and adapter that uses `R.ViewIds`, for example `HomeClassAdapter`, `ActivityJoinClassBinding`, `ItemStudentWorkBinding` and the others. After that, a project-wide search should confirm no references remain. A test should inflate item_my_class, bind it, and check that every field is non-null. It should also check that removing a child raises the missing-view error naming that id.